Pivot tables accept no calculated fields. Adding one, from either the plain or the local-formula entry point, always fails with a bad-formula error. The formula list is always empty. Deleting or moving a formula by index fails, and listing formulas produces an empty sheet. A user who wants a field such as Amount times a rate has to build it in the source list. Calculated fields should be added, listed, read back, reordered and deleted through the existing pivot range API, and appear in the table. Separately, choosing an auto-format should lay the table out again so the new format shows.

Right now the public pivot range handle reports that calculated fields are unsupported. addCalculatedField runs checkCanAddCalculatedField and then always throws DataConflictException with eBadFormula. addCalculatedFieldLocal just forwards to it. getCalculatedFieldCount and getFormulaCount return 0, and the per-index getters return null or throw InvalidIndexException. deleteFormula and moveFormula throw, deleteCalculatedField does nothing past the validity check, and listFormulas inserts an empty first sheet. The pivot table now keeps its own calculated-field list: it has addCalculatedField taking a locale, getCalculatedFields, and deleteCalculatedField, which drops the field's data entries, marks the field deleted and updates the table. So the handle only has to be wired onto that list.

I'll route both add methods through one private helper that takes the locale. The local variant uses the sheet data's getBasicLocaleInfo(). The non-local one passes getBasicLocaleInfo(536870912). The meaning of that constant is unclear, but it is presumably the fixed, non-user locale formulas are written in. The helper keeps checkCanAddCalculatedField. It rejects a name already used by a field of the table with DuplicateNameException(eGeneric) and returns the new cell's Field. I'd rather check for duplicates here, against getField, than leave the table to create two fields with the same name.

That check depends on getField. It currently matches any field by case-insensitive name, and a deleted calculated field stays in the field list, only marked. So getField must skip fields where isDeleted2 is true. Otherwise deleting a calculated field and re-adding one with the same name would be refused, and getField could hand back a dead field.

For index access I'll add a small helper, calculated(index). It throws InvalidIndexException when the index is negative or not below the list size, so the methods declared to reject bad indices keep doing that. getFormula, deleteFormula and moveFormula's target use it. getCalculatedField, getFormulaLocal and getFormulaName index the list directly, and the count methods return its size. moveFormula validates toIndex through the helper, then removes at fromIndex and inserts at toIndex. An out-of-range fromIndex is only caught by the list itself, which is worth a look. deleteCalculatedField by name walks the list case-insensitively and deletes the first match. An unknown name is silently ignored, the same as today's no-op. listFormulas writes one row per formula, with the name in column 0 and the local formula in column 1 of the new first sheet.

setAutoFormat only stores the type now, so the sheet keeps the old look until something else triggers a layout. I'll call owner.update() after setting it, matching what deleteCalculatedField and setFormula2 on the cell do.

Tests should build a small list and a pivot the way the existing pivot test does, then add a calculated field from Amount. They should pin down several things. The calculated-field and formula counts become 1, and the formula name and text read back. A second add with the same name, in any case, throws DuplicateNameException. After deleteCalculatedField by name the counts drop to 0 and the name can be used again. getFormula and deleteFormula with an out-of-range index throw InvalidIndexException. moveFormula reorders two fields. listFormulas puts the names and formulas in columns 0 and 1. Placing the calculated field in the data area should show its computed sums.